The like icon in the message binder still gets its drawable through the old `getThemedDrawable()` extension on a drawable id. The rest of the component has moved to the shared `ThemeUtils` helper for themed drawables. This binder should resolve the plain and liked icons the same way, so theming stays in one place and the old extension can be retired without breaking this screen.

Today `MessageBinder` sets `holder.likeIcon.background` in three places. One is the branch that blanks the like count text. The other two pick between `DrawableIds.ic_feed_detail_liked`, when `dataFeedLike.likedByMe == true`, and `DrawableIds.ic_feed_detail_like` otherwise. Each call goes through the `getThemedDrawable()` extension, which is imported from `utils.extension`. Other places are switching to `ThemeUtils.getDrawable(...)`, for example the status bar and title bar backgrounds in the chat and connections fragments. Leaving this file on the old extension keeps a second theming path alive.

I will swap the import for `ThemeUtils` and replace each of the three calls with `ThemeUtils.getDrawable(id)`, passing the same ids. The selection logic does not change: a null or false `likedByMe` still shows the plain icon, and the count rules stay as they are, so a zero or missing count still shows empty text. I am not adding a local wrapper or keeping the extension as an alias, because the point is one entry point. I still need to check that `ThemeUtils.getDrawable` accepts drawable ids as well as color ids and follows the current theme the same way. A quick check should confirm that both the liked and unliked states still render the right themed icon after the app's theme changes.